After the user picks a contact to dial, the dialout dialog reads the contact's phone number through a cursor, but that cursor is never closed. The query should release its resources every time, whether the read works or fails, so cursors and memory do not leak.

In the contact-pick handling of DialoutMakeCallFragment, I build a CursorLoader and call loadInBackground to get a Cursor, which I then read for the number and Phone.LABEL. That Cursor is declared inside the try block and never closed. When reading fails, most likely because contacts access is blocked, the catch only shows the toast, so the cursor leaks on that path too. Each pick probably leaves an open cursor, and Android will log or complain about unclosed cursors.

I'm moving the declaration above the try as null and closing it in a finally, guarded by a null check. If the loader throws, or returns null before assignment, there is nothing to close. I'm choosing finally over closing at the end of the try so the catch path is covered without duplicating code. The existing toast behaviour in the catch does not change. A test should check that the cursor is closed both after a successful read and after an exception.